GSFragment leaks its host activity and its view bindings. It keeps the activity Context in a static field, so the activity outlives the fragment's view and is shared by every instance. The ButterKnife binding is never released when the view goes away. The loading ProgressDialog is only hidden, never dismissed. The fragment should release all of these with its view, so that rotation and navigation stop leaking the activity.

At present mContext is a static field that onCreateView fills with the activity. Any later instance or configuration change overwrites it, and meanwhile it pins the last activity in memory after the fragment's view is gone. The ProgressDialog pd is built on that context, shown, and then only hidden with pd.hide() at the end of setupUI. A hidden dialog still holds its window, which is tied to the activity. mButterKnifeUnBinder is stored but, from what the class does now, probably never unbound, so the bound views like mCategoryListRV stay referenced after the view is destroyed.

I'll make mContext an instance field and correct its comment. I'll switch pd.hide() to pd.dismiss() and update the comment that describes that flow. I'll also override onDestroyView to unbind ButterKnife, null-guarded and then nulled so a repeat call does nothing. I'm keeping the Context field rather than calling getActivity() everywhere, because it keeps the change small. Once the field is per-instance it lives no longer than the fragment. A test should rotate or recreate the host and check that the old activity is no longer reachable through the fragment. It should also check that no dialog window remains after setupUI.